The course features (local course database, courseware data, course video downloads, and attachment downloads) are not set up when the app starts, so course screens and downloads cannot work reliably. They need to be ready at application startup, alongside the other managers.

In onCreate, the application already initialises several singletons directly: MarketingDialogManager with okHttpClient and activityController, StatisticsManager with communityModel, and UploadDataManager with communityModel and okHttpClient. This all happens before the check on the "aggree" SPUtils flag that gates onPrivacyAgreed. The course module's managers are not initialised anywhere in this block, so their DAO and download machinery are probably uninitialised when course screens first touch them. I'll add the four course managers next to the others, using fully qualified names to avoid import clutter, and passing the context and okHttpClient where the courseware DAO needs network access.

I'm placing them before the privacy gate, like the existing managers, because course data and download state should exist whether or not onPrivacyAgreed has run. Whether any of these managers collect data themselves still needs a look. The order matters: the course DaoManager goes first in case the download managers depend on the database. A test should start the app fresh and confirm that course lists load and that course and attachment downloads start without null-initialisation failures.